Our hand-written view binding classes look up child views through a helper called ViewFinder, but that helper comes from a different package depending on the file: viewlookup, bindings, or views. Some call sites cast the result explicitly and others do not. This is confusing to maintain and means three helpers have to agree on behaviour. We want every binding class, starting with the passenger detailed list item binding, to use the standard AndroidX view lookup so the classes are consistent and depend on one well-known, supported implementation. Lookups and missing-view handling should otherwise behave as they do today.

Right now PassengerDetailedListItemToDeleteBinding imports ViewFinder from viewlookup. Inside its labelled missingId block it resolves each id with ViewFinder.findChildViewById(rootView, id) and casts the result to the field type: FrameLayout, ImageButton, ImageView, LinearLayout, RelativeLayout, TextView or ProgressBar. A null result breaks out of the block, so the missing-id path handles the error. The spacer lookup is the only one without a cast, because its field is a plain View.

The root problem is spread across files. Other binding classes import ViewFinder from bindings and from views, and they are not uniform. TicketsListItemBinding and BookingConfirmationPassengerBinding assign without casts, which suggests their helpers return a generic type. LoyalityCardItemBinding casts, like this file. So there are several near-identical helpers with slightly different signatures. androidx.viewbinding.ViewBindings.findChildViewById already does this job with a generic return type. Another binding here already implements androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath. The build file still needs a quick check.

I could instead pick one of the in-house ViewFinder variants and point everyone at it. That would still leave us owning a helper that duplicates a library method. Moving to ViewBindings removes that ownership. Because the library method is generic, the explicit casts become redundant, so I drop them. The assignment target alone drives type inference. The shape of each lookup stays the same: the same id, the same null check, the same break missingId. Only the callee and the cast change.

There is one edge case around types. If a view with the right id exists but has the wrong class, the old code threw ClassCastException at the explicit cast. With the generic method, Java inserts the cast at the assignment, so it should still throw ClassCastException rather than be treated as a missing view. The comment in LoyalityCardItemBinding about this stays accurate in substance, though it no longer points at a visible cast. In this file, the comment on spacer says "No cast here" as though the other lookups still cast. After the switch none of them do, so that comment reads oddly and is worth rewording. The comment about snake_case ids mapping to camelCase fields is unaffected.

Beyond this file, the same swap is needed in TicketsListItemBinding, LoyalityCardItemBinding, BookingConfirmationPassengerBinding and any other class that imports a ViewFinder. Once nothing references them, the viewlookup, bindings and views helpers can probably be deleted. A project-wide search should confirm no other callers first. The imports of the concrete view classes stay, since the local variable declarations still name them.

For tests, I want a bind-style test per touched class that inflates the real layout and asserts every field is non-null and of the expected type. That pins down that the inferred types match the old casts. A second test should remove or rename one required id and check that the missing-id path still fires for that id. A third, if practical, should give a view of the wrong class one of the ids and assert a ClassCastException, so the error behaviour on a type mismatch is locked in after the change.